When navigation calls on the UI manager (intents, back presses, navigate-to-index, key presses) come from a background thread, the work is deferred to the main thread. If the underlying UI stack has been torn down before that deferred work runs, the app crashes with a null pointer. Deferred navigation should be quietly dropped once the stack is gone, not crash the app.

Today each of these entry points checks whether it runs on the main looper. If so, it calls mHxUiManager directly. If not, it posts a lambda to mHandler that calls mHxUiManager later. That deferral is the gap. The lambda reads the field when it runs, not when it is posted, so if the manager is released or nulled in between (probably during teardown or controller destruction), handleIntent, onBackPressed, navigateToIndex or onKeyDown is called on null. The fix is to re-check mHxUiManager for null inside each posted lambda and skip the call if it is gone. Dropping the action is right here, because there is no live stack to navigate once it has been cleared.

I am leaving the main-thread branches alone. There the field is read right away, and I am only closing the window opened by posting. In the back-press path, handleOnBack() inside the posted lambda still runs whether or not the manager exists. Only the stack call is guarded. In the key-down path, handleOnBack() keeps running on the caller's thread before the post. A test should post each action from a background thread, null the manager before the looper drains, and check that nothing throws. It should also check that handleOnBack is still called.